The generated factory AppComponentDependencies is typed against the unclear short names jd.c_2 and wd.a_2 for its factory interface and its provider fields and parameters. Other factories and components it works with are being moved onto the standard dagger.internal.Factory and javax.inject.Provider types. This class needs the same treatment. Otherwise it no longer fits callers that pass standard providers, and it stays hard to read. Its behaviour must not change: it takes the same six dependencies, in the same order, and build each instance the same way.

Right now AppComponentDependencies implements jd.c_2<AppComponentImpl>. It holds six fields of type wd.a_2<...>: Context, ServiceProvider, TokenSource, NamedValue, ItemStore and PreferenceStore. Both the constructor and the static create method take those six providers in that order. The get method calls .get() on each provider and hands the results to newInstance. The names jd.c_2 and wd.a_2 are unclear. From how they are used, c_2 works as a factory interface and a_2 as a provider with a get() method. Code elsewhere is switching to dagger.internal.Factory and javax.inject.Provider: ServiceFactory, TableSettingsViewModelFactory, and the SettingsComponent that now imports javax.inject.Provider. Once those switch, this class would be typed against interfaces the surrounding code no longer supplies.

My plan is to replace the types and leave everything else alone. The class will implement dagger.internal.Factory<AppComponentImpl>. Every field and every parameter of both the constructor and create will become javax.inject.Provider<T> with the same type argument. The field names, parameter order, field assignments, the get body and the call to newInstance all stay as they are. I'll write fully qualified names, as the sibling factories do. That avoids touching the imports and avoids any clash with a simple name like Provider, which this file might already use. I could add an adapter that wraps the old types instead. I'm not doing that, because the other files move to the standard types directly, and an extra layer would only keep the unclear names around.

There are two edge cases. First, Factory<T> has to extend Provider<T> for the component to pass this factory on as a provider. That is probably how dagger.internal.Factory is defined, but I should confirm it in the dagger version on the classpath. Second, whoever calls AppComponentDependencies.create, probably a generated component, must now pass javax.inject.Provider values. Every such caller, plus anything that still imports wd.a_2 or jd.c_2, needs checking and moving over in the same step, or compilation breaks.

For tests, the first check is that the project compiles with no references to wd.a_2 or jd.c_2 left in these factories. A unit test should then pass six stub javax.inject.Provider instances to create. It should call get() and check that each provider is called once and that its value reaches the right argument position of newInstance.